In the group share screen, the field that holds the label showing the group's name is called tvDeviceId, which suggests it displays a device ID. The name should say what the view actually shows so the code reads honestly. This matches similar misleading names being tidied up elsewhere in the app.

ShareGroupActivity looks up a TextView from R.id.iv_device_deviceid and stores it as tvDeviceId. The only thing ever written into it is the device_group_name string followed by a colon and groupName. The field name suggests a device-sharing screen and misleads anyone reading the group flow. I'll rename the Kotlin property to tvGroupName and update its one use in the setup code.

I could also rename the layout id, but iv_device_deviceid is probably shared with the device share layout or used elsewhere. Renaming it would touch resources and possibly other screens, so I'll keep the id as is. Behaviour stays identical: the same view gets the same text, still only after the blank groupID check, and refreshShareCode() still runs on load. The property is private, so no other class can reference it. A compile is enough to confirm nothing else breaks. An existing screen test, if there is one, should still find the label's text by view id.